Recent searches live only in the search screen's memory. They vanish when the app restarts, and every profile on the TV sees the same list. The Discover screen has the same problem with its chosen catalog: it falls back to the first catalog whenever the screen's saved state is lost. Both should be remembered per profile across sessions. A new search should go to the top of that profile's history, and "Clear recent searches" should empty the stored history, not just what is on screen.

Right now SearchViewModel builds recentSearches inside its own UI state. Each submitted search prepends the query, drops case-insensitive duplicates and takes MAX_RECENT_SEARCHES. ClearRecentSearches just sets the list to empty. None of this leaves memory. DiscoverScreen holds the selected catalog key in rememberSaveable, which is per-screen and not tied to a profile. The per-profile stores SearchHistoryDataStore and DiscoverSelectionDataStore are already injected but are empty classes. So I'm giving them flows and edit functions built on the factory's activeProfileData and editActiveProfile.

I want the datastore to be the single source of truth. I'll drop the in-state prepend logic and call addSearch(query, MAX_RECENT_SEARCHES) from inside the search coroutine. The ordering and dedup rule moves into the store. An init block collects recentSearches into _uiState, and Clear calls clear() on the store. I considered updating UI state optimistically as well as writing to the store. That would create two writers that could drift apart, and a profile switch would then show stale entries. Reading back from the flow avoids both.

For Discover, the view model exposes discoverSelection through stateIn with Eagerly. Its initial value is null, which still falls back to the first row, as before. selectDiscoverCatalog writes the key. The screen collects that instead of holding local state. A stored key that no longer matches any row also falls back to the first row.

Corrupt JSON in the store decodes to an empty list rather than crashing. Both test files that build SearchViewModel need real stores backed by LocalStoreTestProfiles. The search test should wait until the history reads back as the submitted query, then clear it and wait for an empty list.